The three reward-video tests (TT, MTG and GDT) in FwadModuleTest each repeat the same three assertions after playing the video: the recorded event sequence, the rewardVerify flag on the reward answer, and which callbacks were kept alive. Since every network is expected to behave the same way here, the repetition hides that shared contract and makes it easy for one test to drift from the others when expectations change. I'd like the shared reward-video expectations stated once, next to the playback helper, with each network test reduced to its setup and options.

Right now `watch(options, label)` loads a reward video through `load("loadRewardVideoAd", options, 1500)` and checks that the uuid is 36 characters long. It then plays, clicks, waits `PluginHost.runFor(3000)`, taps Close and confirms the label is gone. It returns the `Recorder` to the caller. Each of the three tests then asserts the same three things on it: the events are "[100, 0:Show, 0:Click, 0:Reward, 0:Close]", `answers.get(3)` has `rewardVerify` equal to 1, and `keptAlive` is "[true, true, true, true, false]". The only per-network difference is the `init` constant, the options string, the label, and an MTG comment about the reward arriving on close.

Since the expectations are identical, the cleanest home for them is inside `watch` itself. I could keep returning the Recorder and add a separate helper such as `assertRewarded(r)`. But no caller needs the Recorder for anything else, so returning it only invites callers to diverge. I'll make `watch` return void and put the assertions after the close check. I'll also extend its Javadoc to say every network answers Show, Click, a verified Reward and Close, and that all but Close keep the callback alive. That way the contract is documented where it is enforced.

The MTG test keeps its comment about MTG reporting the reward on close, after a full watch. It now sits directly above the `watch` call, which still explains why the shared expectation holds for that network. The order of checks inside `watch` does not change: the label-absence check still runs before the event assertions. A failure in the UI part still reports first, as it does today.

No other callers of `watch` should exist beyond these three tests, but I should search the class to confirm that nothing else uses its return value. The tests themselves now pin down the shared behaviour: the exact event sequence, the verified reward at index 3, and that only the Close answer releases the callback. Any network that later deviates will fail inside the shared helper, and the failing test name will identify which network.